On the home screen, the buttons inside the swipe panels do not fill the panel, or a panel is narrower than its pager. As a result, taps land in dead space and the layout looks broken. Each panel should span the full width of its pager, and its buttons should share that width, each getting a quarter or more. The home screen test should check this.

The home screen test currently walks the buttons array. It clicks each one and checks that the expected screen opens, going by the screens list: AppointmentFragment, the four OperationsTabbedFragment tabs, and so on. Nothing checks geometry. So a panel that wraps its content, or buttons squeezed into a corner, would still pass, because a Robolectric click doesn't care about size. The fix is probably in the swipe panel layouts, which need a match-parent width and weighted children. I should check those layout files.

To pin this down in the test, for buttons one through seven I take the button's parent as the panel. I assert that the panel's width equals its own parent's width. I also assert that the button is at least a quarter of the panel width. I use a lower bound rather than an exact share because panels hold different numbers of buttons. Index 0 and the last two indices sit outside the swipe panels, so they are skipped. The existing click loop stays as it is.